The key backup and recovery screens cannot get their view models from the app's dependency graph. This covers restoring a backup from a recovery key or passphrase, setting up a backup, the backup settings page, unlocking secure storage, and bootstrapping cross-signing. Their fragments and activities ask the shared view-model factory for these classes, and nothing answers, so opening any of these flows fails at runtime. Every one of these view models should resolve through the same injection path the other screens use, so the recovery flows open and work.

The view-model module currently registers the screens that already use injected view models: analytics, login and onboarding, re-auth, the homeserver capabilities, sign-out check, and others. Each of those entries binds an assisted `Factory` into the map as an `AssistedViewModelFactory<*, *>`, keyed with `@ViewModelKey`. The crypto view models are not in that map. So when `KeysBackupRestoreFromPassphraseFragment` calls `ViewModelProvider(this, factory)[KeysBackupRestoreFromPassphraseViewModel::class.java]`, with the factory from `vectorComponent().viewModelFactory()`, the lookup finds no entry.

The crypto view models come in two kinds. `KeysBackupSettingsViewModel`, `SharedSecureStorageViewModel` and `BootstrapSharedViewModel` are `VectorViewModel`s built from an `@Assisted` initial state, and each has an `@AssistedFactory` extending `AssistedViewModelFactory`. They fit the existing pattern exactly, so I bind their `Factory` types the same way and name the methods `bind…ViewModelFactory` to match. `KeysBackupRestoreFromPassphraseViewModel` and `KeysBackupRestoreSharedViewModel` are plain androidx `ViewModel`s with `@Inject` constructors and no initial state. `KeysBackupRestoreFromKeyViewModel` and `KeysBackupSetupSharedViewModel` are probably the same kind. Wrapping these in an assisted factory would mean inventing a state type for no reason, so I bind the concrete class directly as `ViewModel` under its own key.

This relies on two things I still need to check. First, the component must declare or accept a `Map<Class<out ViewModel>, Provider<ViewModel>>` multibinding. Second, the factory returned by `viewModelFactory()` must actually consult that map. If it only knows about assisted factories, it needs a branch for plain providers. The fragment also obtains the shared restore view model scoped to `requireActivity()` and the passphrase one scoped to the fragment. Dagger only supplies new instances, and the `ViewModelProvider` owner decides the sharing, so binding them unscoped is correct. The constructor dependencies `Session`, `Matrix`, `RawService`, `StringProvider`, `ErrorFormatter`, `BootstrapCrossSigningTask` and `BackupToQuadSMigrationTask` must all be available in this component.

Key mismatches or duplicate keys fail at compile time, so a clean build of the graph is the first check. Beyond that, a test should confirm that the factory returns a working instance for each of the seven classes. Behaviour is worth pinning too. `validatePassphrase` sets the empty-passphrase error and returns false when nothing was typed. `updatePassphrase` clears that error. `moveToRecoverWithKey` publishes the navigation event. For `SharedSecureStorageViewModel`, `Back` from `EnterKey` returns to `EnterPassphrase`, and `Back` from `EnterPassphrase` emits `Dismiss`.